Several Robolectric test classes each keep their own private copies of the same two helpers. One starts an activity and waits until its background work has settled. The other reads a TextView's text by view id. The race-times tests, the time-standards tests, the import/export tests and the swimmers tests all have their own versions, with slightly different signatures. This duplication makes the suites harder to keep consistent: a change to how screens are opened or settled has to be repeated in every file. I want one shared way to open a settled screen and read a text field, used by all of these tests.

Right now RaceTimesTest has a private generic `open(Class<T>, Intent)`. It calls `AppHost.start(screen, intent).get()`, then `AppHost.settle(activity)`, and returns the activity. It also has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. TimeStandardsTest has its own `openList()`, `openEditor()` and `text(Activity, int)`. ImportExportTest has a `text` narrowed to ImportExportSwimmersActivity. SwimmersTest has an `openList()`. Every one of these does the same start-get-settle sequence or the same TextView read. The only differences are the declared types and that some are hard-wired to a single activity class.

AppHost already collects the shared test plumbing: `start`, `settle`, `idle`, `click`, `waitUntil`, `contextMenu`, `addTime` and so on. That makes it the natural home for these helpers. I'll add a public static generic `open(Class<T>, Intent)` that does start, get and settle, and a public static `text(Activity, int)`. AppHost needs a TextView import for the second one. For `open`, I'll declare `throws InterruptedException` rather than `throws Exception`, matching what `settle` raises. That still needs a quick check against `settle`'s own signature. The test methods already declare `throws Exception`, so callers are unaffected either way.

I considered keeping thin per-class wrappers like `openList()` that delegate to AppHost. But those only hide the class literal, and they are the kind of duplication I want to remove. A single generic `open` with the class passed explicitly reads clearly at every call site. I'll also leave ImportExportTest's own `open()` alone. It returns `AppHost.start(...).get()` without settling, so it isn't the same operation. Swapping it for the settling version could change what the tests see about the progress bar and storage state. Only its `text` helper moves to the shared one.

Edge cases: `text` still does an unchecked cast to TextView, so a wrong id will fail with a ClassCastException or NullPointerException, just as the private copies did. The generic bound `T extends Activity` keeps the call sites typed without casts, so RaceTimeListActivity, RaceTimeActivity, RaceTimeBestListActivity and the time-standard screens come back as their concrete types. In RaceTimesTest, the `waitUntil` lambda that compares the converted LCM time calls `text` too, so it has to switch to `AppHost.text` as well. Otherwise it won't compile once the private copy is gone.

Beyond RaceTimesTest, I'll update the callers in TimeStandardsTest, ImportExportTest and SwimmersTest to the shared helpers and delete their private versions. In TimeStandardsTest I'll also simplify `spinnerItems`. It currently tolerates either a String or a Cursor item. I'll have it read column 1 from the Cursor directly, since the spinners it inspects probably all hold cursor items. That is worth confirming against the call sites before I drop the String branch. Once those methods are gone, the now-unused imports in each test class (TextView, perhaps Activity) should be cleaned up.

No new behaviour is being tested here; this is a refactor of test code. What pins it down is that every existing assertion stays the same. That includes the cut names and differences on the race-time list, the date display after the picker, the conversion values before and after the altitude change, and the progress titles and counts in import/export. All of it should keep passing unchanged through the shared helpers. If any test starts failing, the likely cause is a screen that previously wasn't settled now being settled, or the reverse.